The query log's data-access object is currently exposed under the misleading name QueryLogViewModel, in an unclear "unnamed" package. Yet it is really the Room DAO over dns_logs. The database, tunnel manager, query log screen, its recompose callback and the tests all refer to it by that wrong name. Everything should refer to the DAO by its proper type so the code reads truthfully and stays maintainable.

Right now DnsLogDao_Impl implements an interface called QueryLogViewModel, and TvDatabase.dnsLogDao() returns that type. Koin lookups, TunnelManager, QueryLogTasks.clear, ScopeLaunchAction and the QueryLogScreen composable all pass it around under that name. In this file, ScreenRecomposeCallback stores a viewModel field and hands it back to QueryLogComposables.QueryLogScreen when the screen restarts. It is not a view model at all. It is the DAO whose flows are tied to dns_logs. I want every reference to use the app.torberen.blockads.data.dao.DnsLogDao type instead. An adapter or type alias would keep the confusing name alive, so I am not taking that route.

Here that means the callback's field and constructor parameter become logDao of type DnsLogDao, and invoke passes it straight through. The parameter order and the changed/kind flags stay the same, so the screen's argument positions and the dirty-bit masks in QueryLogScreen need no adjustment. QueryLogScreen's signature has to change in step, and its Koin lookup must ask for DnsLogDao.class. Whatever constructs this callback with the old type probably needs a look too. The BackgroundWorkTest retrieval via koin.get<DnsLogDao>() should still resolve and clear logs. That test pins down that the Koin module binds the DAO under its new type.